The view-binding classes import and subclass butterknife.internal.DebouncingClickListener. ButterKnife's debouncing helper is named DebouncingOnClickListener, so these bindings need to use that class. Every debounced click handler, including the search bar click in BasePartyFeedRoomFragment_ViewBinding, should build and behave as before.

BasePartyFeedRoomFragment_ViewBinding imports butterknife.internal.DebouncingClickListener. It keeps the search bar view in searchBarView so unbind() can detach the listener later. It then attaches an anonymous subclass whose doClick calls target.onSearchBarClick(). The class ButterKnife provides for this is DebouncingOnClickListener, so both the import and the anonymous subclass have to switch to that name. The overridden doClick(View) body and the searchBarView bookkeeping stay exactly as they are. I'm renaming rather than writing a local debouncing listener because the bindings across the project already rely on ButterKnife's helper. Keeping them on it means one shared behaviour for dropping rapid repeat taps.

The same old name appears in many sibling _ViewBinding classes, some with more than one listener each. Comments that mention the class by name need the new name too. After the rename, a search for DebouncingClickListener should find nothing. A good check is that the project compiles and that a quick double tap on the search bar calls onSearchBarClick only once.